The UI classes reach Koin directly through KoinJavaComponent.get to fetch collaborators such as the Glide RequestManager, CrashReporter and BuildInfo. This ties every call site to one DI library. Dependency lookups should go through the app's own locator instead, so the container can be swapped or faked in one place.

In CardListBinder, when a card is selected, the thumbnail is loaded by pulling a RequestManager out of KoinJavaComponent, loading the card's THUMB image URL with the svc_placeholder drawable, and putting it into the image view if one is set. The same direct Koin lookup appears in many other UI classes, such as ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter and ConfirmCvnDialogFragment. Each of them imports org.koin.java.KoinJavaComponent. I could wrap Koin per class or inject through constructors. Constructor injection would mean touching every caller and every instantiation. Swapping to ServiceLocator2.get(Class) keeps each call site a one-line change, keeps the resolution lazy and at the moment of use, and leaves the behavior the same.

Here I replace the single lookup and drop the now-unused Koin import. The null check on imageView and the listener callback stay as they are. ServiceLocator2 is probably already in the package, since the other classes use it unqualified, but I'll check that it resolves RequestManager the way Koin did. A test should check that selecting an item still loads the card's thumbnail with the placeholder into the image view, using a RequestManager that was registered with the locator.